The field map screen has several fragile paths. If a location update arrives before any marker is selected, or the field tab is tapped with nothing selected, the screen crashes. Before the first real location fix, the info window shows a distance measured from 0,0. When a POI category's first search page fails, that empty result is cached, so switching back to the category never retries and the map shows no markers, not even the field. Starting a new POI search also leaves the previous search object alive. The screen should handle all of these without crashing or showing wrong data.

Right now onLocationUpdated stores the new userLatLng and immediately calls showFieldInfoWindow using selectedMarker's position and its "name" extra. Its own doc comment says selectedMarker must be set, but nothing enforces that, and location callbacks can arrive before the user or the initial flow selects anything. The field-tab branch in the click handler has the same problem: it reads selectedMarker.getPosition() without a null check. In both places I add a guard. When there is no selection, a location update only records userLatLng and stops, because there is no window to redraw. A field-tab tap with nothing selected just recenters on fieldLatLng, which matches what the tab does when the field is already selected.

The distance line checks only hasLocationPermission(). userLatLng starts as a 0,0 placeholder, so with permission granted but no fix yet, DistanceUtil produces a large, meaningless number. I also hide the distance while both coordinates are still zero. A real fix at exactly 0,0 is not a realistic case for this app.

In the POI listener, the else branch runs once paging stops, and it always puts poiList into poiCache. If paging stops at pageNum 0, the first page produced nothing usable, and caching that empty list means a later category switch is served from the cache and never searches again. In that case I skip the cache and add a PoiInfo for the field itself (fieldLatLng, fieldName), so the field is still drawn and the screenshot is still shared. Later pages keep the current caching. I prefer this to caching the fallback list, because that would hide the failure permanently. When a new search starts, I destroy the existing poiSearch before creating a new instance, so earlier searches and their listeners do not pile up. I still need to check whether onDestroy releases poiSearch too and whether it handles an already-destroyed instance.

Tests should cover four things. A location update before any selection must not throw and must leave userLatLng updated. Tapping the field tab with no selection must recenter. The distance must stay hidden until userLatLng moves off 0,0. A first-page failure must not populate the cache for that category, so selecting the category again triggers a new search, and only the field appears after the failure.